In the settings screen code in SettingsScreensKt, the column's measure policy sits in a local variable called `shape`. That name is wrong and makes the layout setup hard to read, because the value is the measure policy later set on the node. Rename it so the code says what it holds. Behaviour must not change.

Right now the column in SettingsScreensKt gets its layout policy from `Columns.measurePolicy(...)`. That `RowColumnMeasurePolicy` is stored in a local named `shape`. Later it is passed to `Updater.set` together with `ComposeUiNode.SetMeasurePolicy`. Nothing about it relates to a shape, so a reader might think a clip or background shape is involved. The neighbouring locals are also named loosely: `state` holds a `CompositionLocalMap`, and `modifier` holds the result of `ju.L`. I'm limiting this change to the measure policy, since that is the one that clearly misleads. I'm renaming it to `measurePolicy`, which matches the setter it feeds and the naming used in related composable code.

This is a pure rename, so the only thing to update is the single use at `Updater.set`. The spacing of 16.0f, the alignment arguments and the flag value 6 all stay as they are. I still need to check that no other local in that scope is already called `measurePolicy`. Compiling it should be enough. A screenshot or layout test of the settings column should show nothing different.